The KKT operations screen's fragment is typed to a generic list binding that does not match the layout it actually inflates. The fragment should use the binding that belongs to its own layout, so the list, loading indicator and empty text stay bound to the operations view model.

Right now `KktOperationsFragment` declares `RecyclerListBinding5` as its binding type. Its inflater lambda, though, calls `DataBindingUtil.inflate` with `R.layout.fragment_kkt_operations`. Data binding returns the class generated for that layout, so the declared type and the real object probably disagree. That means a cast failure at runtime, or a binding that has no notion of the screen's progress bar and empty text. I could point the fragment at a generic recycler layout instead, but this screen needs more than a bare list.

So I'm introducing `FragmentKktOperationsBinding`. It exposes `recyclerView` and a bindable `mListState` of type `KktOperationsViewModel`. Its Impl maps four views by position and tracks the `operationsByDay` list, the `isEmpty` state and the loading state through dirty flags. The fragment then takes this type as its generic parameter.

The binder mapper entry for this layout still needs a look, along with any fragment code that touches binding fields. A test should check three things:
- inflation yields this binding type;
- setting the view model shows progress while loading and the empty text when the list is empty;
- emitted day groups populate the list.